The Dagger component classes that build help-and-feedback, video playback and other screens fetch their shared dependencies from the app component through accessors named a(), d(), e(), f(), g() and i(). The names say nothing about what they return, so anyone reading or wiring a component has to look up which letter is the Gson, which is the error handler, and so on, and nearby comments repeat these letters. Every call site should instead use accessor names that say what each one provides. Wiring and runtime behaviour must stay exactly the same.

Each provider inner class here wraps one app component accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The return types make the mapping plain: a() returns AppManager, d() returns Application, e() returns Gson, f() returns RxErrorHandler, g() returns ImageLoader and i() returns IRepositoryManager. Besides the providers, the activity injection path calls appComponent.f() directly when it passes the error handler to HelpAndFeedbackActivityInjector.injectErrorHandler. Two comments also refer to the letters: one says the application provider and the model factory share "the same d() accessor", and one in the buyer-centre order component describes what happens when f() returns null.

I want to rename the call sites rather than add descriptive alias methods beside the letters. Aliases would leave two names for every dependency, and readers would still meet the letters in older components. With one name per dependency, a grep for gson() or rxErrorHandler() finds every consumer. The names I'll use are appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). This only compiles if the app component interface declares those names. That interface, and any module or implementation behind it, probably changes together with these classes and still needs a look. Every component that reaches into appComponent has to move at the same time, including DaggerPlayVideoComponent, DaggerMovementTextComponent, DaggerSquareAttentionMovementComponent, DaggerBuyerCenterOrderComponent and the others outside this file. Any caller left on a letter will fail to build.

The edge cases are the ones that are easy to miss. The direct rxErrorHandler call in the injection method sits outside the provider classes, so it has to be changed separately. The comments that mention d() and f() must be rewritten as well, or they will point at methods that no longer exist. Each null check keeps its message unchanged, so a null from any accessor still becomes a NullPointerException with that same text. The DoubleCheck wrapping of the presenter provider and the order in which providers are built stay as they are.

For verification, the whole project has to build with no remaining calls to the single-letter accessors. A test should check that injecting the help-and-feedback activity still sets the presenter and the error handler that the app component provides. It should also check that a stubbed accessor returning null still throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.